Several observe methods on the CrystalPageView interface declare nullability that does not match what they emit. The deep link, instructions and clipboard streams allow a null Resource2 or a null payload, so every caller has to add null checks that never matter. The signatures should state that these streams carry non-null values, so callers can use them directly.

Right now observeDeepLink returns LiveData of a nullable Resource2 of Bundle, and observeInstructions does the same with InstructionsDataWrapper. observeClipboard instead wraps a nullable CopyToClipboardData inside Resource2. That is inconsistent with its neighbours: observeNavigation, observeDeliveryAction, observeAlertDialog and observeAlertAction already use a non-null Resource2 with a non-null payload. I want these three to follow the same form. I am not making every stream non-null, though. observeTitle, observeFooterAction, observeCartLocked and the rest keep their nullable types. Their values probably can be absent, and that needs checking before I touch them.

Tightening an interface return type means every implementer has to change too. The view models behind CrystalPageView probably declare their LiveData fields with the old nullable types, so those fields need to become non-null, and anything that posts null into them has to stop. Observers that used safe calls on these values can be simplified. A test should check that deep link, instruction and clipboard events reach observers as non-null Resource2 objects with non-null data. Separately, the bottom sheet fragment now looks items up through the adapter's items rather than list.